The date/time wheel picker in the core timepicker widget package is called `TimePickerDialog2`. The name doesn't say what the dialog is and reads like a leftover copy. It should be known as `DateTimeWheelDialog` everywhere, in app code and in tests, so that callers and test helpers refer to one clear name.

This test opens the meeting create screen and clicks `start_time_layout`. It then looks up the shown dialog with `shown(TimePickerDialog2.class)`, calls `setTime` with `MeetSteps.meetingDayAt(14)` and clicks `confirm_tv`. Once the class is renamed to `DateTimeWheelDialog`, the import and that lookup no longer compile. The fix is to point both at the new name. The dialog's behaviour stays the same: the constructor taking a pattern, listener and `Calendar`, `setTime`, the `confirm_tv` view and the nested `OnTimeSelectedListener` all keep their shape. I'm not keeping a deprecated `TimePickerDialog2` alias. Every user can move at once, and leaving two names would bring back the confusion.

Every reference has to move together. That covers the activities that build the dialog (the reminder-time screens), the listener classes implementing `OnTimeSelectedListener` (the header deadline and the meeting-room start/end listeners), and the test step helpers such as `MeetSteps`, `AgendaSteps` and `NoticeSteps`. Any layout or other file naming the old class probably still needs a check. The test itself stays the same and should still pass, which confirms the renamed dialog is what `start_time_layout` opens.